The Popup state is full of bare numbers whose meaning is hidden. These include the input mode (23), the key codes in the key handler (20, 19, 23, 4, -6), the label alignment passed to every intro Label (18), and the parent alignment for the animation (3). Anyone reading or changing the popup has to work out what each literal means, and it is easy to wire up the wrong key or alignment. Please make these values readable by their meaning, and match the sibling screens that are getting the same cleanup. Runtime behaviour must stay exactly the same.

Right now Popup.entryState sets inputMode to 23 and builds its intro Labels with a trailing 18. That happens in three branches, and once more in the key handler when a round's text (1177 + round) is swapped in. It then aligns the animation to its parent with 3. The key handler switches on raw codes. 20 and 19 scroll either the icon list (for roadblocks and labyrinth) or the label. 23, 4 and -6 together act as confirm. None of these literals says what it is, and 23 means both an input mode and a key code, which makes the code especially confusing.

The values are not wrong. The problem is that their meaning lives only in the numbers. GameMap, ResultsPopup and SoundsScreen are being switched to named constants in the same pass. So I'll use the names they use. Those are WindowManager.KEYBOARD_NAVIGATE_MODE for the input mode, and WindowManager.KEY_DOWN, KEY_UP, KEY_SELECT, KEY_CANCEL and KEY_SOFT_LEFT for the keys. Label.ALIGNMENT_DEFAULT goes for the 18, and Utils.ALIGN_CENTER for the 3. Adding local constants inside Popup would also remove the literals. But it would spread duplicate definitions across every state, and they could drift. Referring to the shared owners of these values keeps one source of truth.

The real risk is a constant that doesn't equal the literal it replaces. I need to confirm the values. KEYBOARD_NAVIGATE_MODE and KEY_SELECT should both be 23, KEY_DOWN 20, KEY_UP 19, KEY_CANCEL 4 and KEY_SOFT_LEFT -6. ALIGNMENT_DEFAULT should be 18 and ALIGN_CENTER 3. The constants also need to be compile-time constants, because they become switch case labels. The three confirm cases must also stay stacked and fall through into the same block, or the round-text flow breaks. That flow first shows a round's text and sets isRoundType, then the next confirm transits to nextStateHandler. The separate 1103 + GameMap.selLanguage soft-bar label and the resource ids such as 661, 1074 and 1076 are resource indices, not enum-like values. I'll leave them alone. The comment about the round text also stays accurate.

No new behaviour needs testing. A check should pin down that each named constant equals its old literal. Then on the popup, down and up should still scroll the label for the text types and the icon list for roadblocks and labyrinth. Select, cancel and the left soft key should each still advance the popup. For round types, the first confirm should show the round text and the second should leave. The animation should still appear centred, with the labels aligned as before.